In ChargeHeartActivity, the field that holds the GetItemPopup is called `game`. That name suggests a minigame, but the object is the popup shown after a heart charge. Rename it so readers can tell what it is. Behaviour must not change.

ChargeHeartActivity keeps a private GetItemPopup field named `game`. The activity builds it alongside the TooltipView and adds its view to rootLayout. The click listener plays the button effect and then calls `game.hide()`. After a heart charge, the activity refreshes heartView and calls `game.show(2, 1, 0)`. Nothing about the object is a game, so the name misleads anyone reading the charge flow. The same kind of cleanup is happening elsewhere, for example `adpter` becoming `pagerAdapter` and `notificationAdapter` becoming `notificationView`. I want the naming to match.

I'll call it `itemPopup`, which matches the type name. The field is private, so all the uses should be inside this class: the declaration, the construction, the createView call, the hide() in the listener, and the show() in the charge callback. I still need to check the whole file for any other `game` reference I might miss. A pure rename has no logic to pin with a test. It is enough that the activity compiles and the popup still shows and hides the same way.